The campaign screen misbehaves in two cases. If the user leaves while rewards are still loading, the reply arrives at a detached fragment and the wait dialog stays up. A reward with no minimum amount breaks the list instead of being shown and declined at checkout.

Today the `success` callback in `CampaignFragment` always goes on to store the campaign and build the reward views, even when the fragment has already been left. By then it has no context to inflate views or resolve strings with, and the progress dialog it opened is never dismissed. I check `isAdded()` first. If the fragment is detached, I dismiss the dialog through `FansProgressDialog.dismiss(dialog)` and return. I dismiss rather than just returning so the wait really ends for the user.

For the donate label, `getMinAmount()` is unboxed and divided by 100f, so a null minimum probably throws while the list is being built. I treat null as 0 when formatting. The reward is still listed, and pressing donate should then be refused by the existing amount check.

Tests should pin down two things. A reward with a null `minAmount` appears, and its donate button shows the "amount too low" error. Backing out while the rewards fetch is pending leaves the wait dialog not showing.